The group test that checks a member's ride ending when the server dissolves the group is timing-dependent. It can dissolve the group before the ride has polled even once, so it may not exercise the case it is meant to cover. It should deterministically test the server ending the ride between polls.

Right now the test joins group `gid`, waits until `groupEntityMLD` carries that group, and checks that `memberNum` is 2. It then immediately calls the dissolve endpoint and waits for `groupEntityMLD` to become null. Nothing ensures the ride's first poll has already happened when dissolve fires. Dissolve can therefore land before the ride has fetched member positions at all, which is a different situation from the server ending an active ride. Whichever way the race goes decides which path gets tested.

To pin the order, I wait until `membersGPSMLD` has a value, which means the first poll has completed, and only then dissolve. The next poll is probably about 15 s away, so the "stopped" wait shows that StopDrive arriving from the server ends the ride, not a later poll that finds the group gone. I'm adding a wait rather than a sleep because it finishes as soon as the state is reached. I'll update the comment to say the stop must come before the next poll could see it.